Across the app's activities, custom views and dialog helpers, every view lookup casts its result by hand to Button, TextView and similar types. These casts are now redundant, since the lookup itself is generic. They clutter the code and trigger redundant-cast lint warnings. We want them gone throughout, with no change in behaviour.

In this activity, the open button and the threat title are fetched with findViewById and then cast explicitly to Button and TextView before being stored in typed locals. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. Dropping them leaves the same runtime check and the same types, and it removes the lint noise. I keep the cast on the threat_text lookup because it is chained straight into setText with no typed target to infer from, so the cast is still needed there.

The same cleanup has to go through the other activities, the web view widgets, the EULA screens, the rate-us dialog helper and MainActivity, so the code base stays consistent. One lookup that feeds a plain View keeps no cast anyway. Since nothing changes functionally, no new test is needed. It is enough that the build compiles and that the existing screens still inflate and bind their views as before.